The method in VipTypeConfigHelper that parses the list of HuiYuanType entries from an InputStreamReader never closes that reader. This leaks a stream handle each time the config is loaded. The reader should always be closed once parsing finishes, even when parsing throws.

Right now the method builds a TypeToken for List<HuiYuanType>, creates a Gson instance and returns gson.fromJson(inputStreamReader, type) directly. Nothing closes inputStreamReader afterwards, and if Gson throws on malformed JSON the reader is abandoned too. I'll wrap the fromJson call in try/finally and close the reader in the finally block. Closing the reader also closes the stream underneath it. That way the stream is released both on a normal return and when a parse exception escapes, and the exception still reaches the caller unchanged.

close() can throw IOException. I catch it inside the finally and print the stack trace so it can't hide a parse error or the returned list. I need to add the java.io.IOException import. I can't see from here whether a caller closes the reader again, so that still needs a look. Closing twice should be harmless in any case. A test should check that the reader is closed after a successful parse and also after fromJson throws.